Several generated runtime classes assign a value to a local variable only to return it on the next line. This is most often seen in getParams, getLabelName, field-value lookups and dependency lists. The clutter gets flagged by static analysis and makes the methods harder to read. These methods should return the expression directly, with unchanged behaviour.

In SC_GEN_DELIVERY_MSG_SELECT_cl, the field-to-string lookup casts fieldVar.get(this) to String into tmpStr and then returns tmpStr. It does this both in the "String" branch and in the fallback path for "unknow" types. getParams builds an empty jVar array into params and returns it. None of these locals is used anywhere else, so inlining them changes nothing: the cast still happens in the same place, and any exception it throws still reaches the same catch. In the "unknow" path, a failed cast still drops into the next nested try that follows. The same pattern appears across sibling classes, such as getLabelName returning "", getDependenciesStatic, and the jVarFactory.get results, so I am applying the same cleanup there too.

I am keeping every other line as it is. That includes the reflection logic, the typename checks and the lazy _paramList_ caching, so that the only difference is style. A static array initializer such as dependencies = {...} cannot appear in a return statement as it stands, so it has to become new String[] {...}. Tests should confirm that getParams still returns an empty array. They should also confirm that a String field's value comes back unchanged through both lookup paths, and that a non-String field in the unknown path still falls through to the later fallbacks.